The view models still register their Rx subscriptions through `addDisposable2`. This is a second, oddly named way of doing the same job, and it sits across many screens: post-sale detail, apply post-sale, collect list, one-key login, the mine tab, order address confirmation and others. The codebase should use one consistent way to register a subscription for cleanup with the view model. Then readers and new code don't have to wonder which variant to pick or whether they differ.

In this view model, `cancelPostSale`, `observeRefreshEvent` and `loadDetail` each build an Rx chain and hand the resulting disposable to `addDisposable2`. The same pattern repeats in ApplyPostSaleViewModel, CollectListVModel, OneKeyLoginViewModel, MineTabViewModel, ConfirmOrderAddressViewModel and further files. The chains themselves are fine: lifecycle binding via `RxVMLifecycle`, scheduler hops, the non-null filter, and the success and error handlers. Only the registration call carries the odd name. I'm switching every call site to `addDisposable` and leaving each chain untouched, so behaviour should be identical as long as `addDisposable` in the base view models accepts the same disposable type and adds it to the same container that gets cleared on teardown. I still need to check that in the base classes before relying on it.

I prefer renaming the call sites to keeping both entry points with one delegating to the other, because two names for one operation is exactly the confusion. If `addDisposable2` ends up with no callers, it should go, and the other modules not in view need a search for leftover uses. A test should pin down that a subscription registered through `addDisposable` is disposed when the view model is cleared. For example, a refresh event posted on "RX_EVENT_POST_SALE_HANDLE_REFRESH" after teardown should no longer trigger `loadDetail`.